When the quiz list screen is closed or recreated while its list is still loading, the background load keeps running and still shows or updates its progress dialog and list on a screen that no longer exists. A pending load should stop cleanly with the screen.

Right now onCreate starts the load with a throwaway new ambilData().execute() and keeps no reference to it. Nothing can stop it. When the activity is destroyed by back, rotation or finish, the task runs on. Its dialog stays tied to a dead window, and its completion code still reaches for the list. Because the task is never stored, the fix starts with keeping it in a field and giving it the same lifetime as the activity.

I could add isFinishing() checks inside onPostExecute instead. That would still leave the network work running and the dialog attached. So in onDestroy I call cancel(true) on the stored task, which means onPostExecute is skipped, and then dismiss its pDialog before super.onDestroy(). This relies on pDialog already existing by the time onDestroy runs, probably because onPreExecute creates it synchronously inside execute(). That is worth confirming. The Kinerja screens use the same ambilData pattern, so they get the same handling. A test should leave the screen mid-load and check that no leaked-window error appears and the list is not touched afterwards.